Two signed-out tests in QuickViewTest open with the same long setup: sign in, tap logout, confirm the logout dialog, expect the sign-in screen, then write app-settings preferences so the quick view may show everything except the balance restriction. Because the block is copied, any change to the logout flow or to those preferences has to be made twice, and the copies can drift apart. I want the shared setup kept in one place so both tests stay in step, with no change to what either test checks.

Right now signedOutShowsWhatTheAppSettingsAllow and signedOutTryAgainReloadsTheQuickView each inline the same steps. They call signInReturning, click R.id.logout on the returned QuickViewActivity, and click logout_ok_button on ShadowDialog.getLatestDialog(). The second test also calls nextIntent(SignInActivity.class). Then both edit APP_SETTINGS_PREF, setting SETTINGS_VIEW_ALL to "Y" and SETTINGS_VIEW_BALANCE to "N", and commit. After that they go separate ways: one sets up a signed-out QuickViewActivity and checks showsBalanceAndLatest, and the other breaks transactionsAsOf on the fake server before starting the activity.

I'll pull the common prefix into a private static helper in the test class that throws Exception, with a short doc comment saying what state it leaves behind. A JUnit @Before won't do, because other tests in the class don't sign out at all. A shared base class would be too heavy for one pair of tests. Both tests call the helper first and then keep their own bodies unchanged. The server tampering in the try-again test stays after the helper, so the order is the same as today.

The one thing to check is that the two copies really match. The middle of the first test's setup isn't fully spelled out in this file view, so I'll confirm it also has the nextIntent(SignInActivity.class) step before I move it. If it didn't, the helper would add an intent assertion to that test. signInReturning and nextIntent must also be callable from a static context; they probably are static helpers on AppTestSupport, but that's worth a look. No new test is needed. Both existing tests should pass exactly as before, which shows the setup and the preference values came across intact.